The banner callback, and several other callbacks, handlers and fragments in the app, set view visibility with bare integers such as 0, 4 and 8. The code only makes sense with comments that translate the numbers, and those comments can drift out of date. Readers should be able to see right away whether a view is visible, invisible or gone, with no change in behaviour.

In AuthenticationBannerCallback.onSuccess, a null or empty list sets bannerLayout to 4 and productInfoLayout and pointLayout to 8, then returns. Otherwise the list is filled, the pager is reset to item 0, the indicators are rebuilt, and all three views are set to 0. A comment spells out that 4 is INVISIBLE, which keeps the space, and 8 is GONE, which collapses it. The logic is correct, but the meaning sits in the comment instead of the code. I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. The comment keeps the part explaining why the banner keeps its space while the rows collapse and drops the numeric glosses. I won't add a local helper or constants, because the framework already names these values.

The same bare numbers show up in RedGiftBuyWebClient, AuthScrollRunnable, FinancialNewsFragment, PushSettingHandler, NoTabWebViewClient, FundListFragment2 and O2ONotabWebClient. I'll convert them all in one pass so the codebase reads consistently. AuthScrollRunnable also compares the result of getVisibility() against 0 and 8, so those comparisons need the constants too, not only the setters. Comments that only decoded the numbers, such as "0 is View.VISIBLE", can go. Files that lack the View import need it. Because the constants have the same values, behaviour should not change. A test would only need to confirm that an empty or null list leaves the banner invisible and both rows gone, and that a non-empty list makes all three visible.